The start run walks the app from its launcher activity, prints each screen's activity and visible texts, and writes target/home.png. Right now the screens it reaches are empty and the device has no location, so the output says little about the real app. It should run with the local stub server holding its sample content and with the device at a fixed network location. The printout and screenshot would then show populated screens.

Today Start gets the Robolectric application, takes the package's launch intent and follows each activity that is opened. The host application now starts a stub server and empties it before every test. So when Start runs, the server is empty, and whatever the home screen and later screens load from the network comes back with nothing. The LocationManager also has no fix, so any code path that reads the location or sends it to the server has nothing to work with. The walk and the screenshot therefore show a bare app.

Before the launch intent is built, I load the stub server with the sample content by reading the file HostApplication.Sample points at and passing its text to apply. I also turn on the server's logging so the run shows the requests the app makes. Then I simulate a NETWORK_PROVIDER location through the LocationManager shadow, using the latitude and longitude that HomeTest already uses, so both runs see the same place. The server steps can come before RuntimeEnvironment.getApplication(), because onCreate, which resets the server, has already run when the test starts. I am not putting an assertion in Start, since it is a walkthrough and not part of the plain test run. HomeTest checks separately that the location reaches the server. I also update the class comment to describe the new setup.